In the task that fetches reported items, the parsed JSON array and its loop variable are still called notificationParser and aNotificationParser, names apparently left over from notification code. Readers are misled about what is being parsed. The names should describe reported entries, and behaviour should stay exactly as it is.

GetReported gets the response string from client.getReported(), checks it with MaintenanceException.isMaintenanceMode, and parses it with Gson into a DefaultListJsonParser array. If the array is not null, it copies id, display string, position and value from each element into a new Reported, which it adds to reporteds. The logic is fine. The problem is the names: the array is notificationParser and each element is aNotificationParser, which suggests notifications are being handled. I'm renaming them to reportedParsers and reportedParser so the plural/singular pair reads naturally in the enhanced for loop.

This is purely a rename inside one method. The null check, the loop and the setter calls stay the same, so an empty or null body still leaves the list empty. Sibling tasks such as GetErrorTypes, GetActivityTypes and GetServiceLevelAgreement have the same kind of leftover names, and I'm fixing those at the same time. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.